The launcher screen's two config fetches are written awkwardly. Each request chain is wrapped in redundant parentheses before `.subscribe`, and an `ObservableLife` import is never referenced. Sibling activities use the same pattern, so the code reads as noisy and triggers unused-import warnings. The screen should keep exactly the same behaviour: same endpoint, same keys, same lifecycle binding. Only the clutter should go.

Today `fetchAdConfig` and `fetchRemoteConfig` each build an `RxHttpFormParam` for "api/queryConfigByKey". One adds `AdSettings.getConfigKey()` as the key and the other adds the literal "anime.aeawi.dongman". Each then wraps `asClass(AdConfigModel.class).to(RxLife.toMain(this))` in parentheses before subscribing a `DisposableObserver<AdConfigModel>`. The parentheses change nothing about evaluation order, because method-call chaining already binds left to right. Nothing in this file names `ObservableLife` either. The result type of `to(...)` is used only inline, so the import only matters if the type were written out, and it probably isn't anywhere here.

The plan is to drop the parentheses and delete the `ObservableLife` import. I considered assigning the `ObservableLife` to a local to make the type explicit, but that keeps the import alive and adds a line for no benefit. The `RxLife` import stays because `RxLife.toMain` is still called. The same cleanup applies to the privacy screen and the other launcher variant, which share this pattern. Because this is purely syntactic, there is nothing new to test. A compile check is the real guard, plus confirming that both requests still post the same key and are still disposed with the activity.